Several parsing rules in the .kmdv loader misbehave. A hooks file with only an AfterTest block, or only a BeforeTest block, fails to load. Two step groups whose names share a prefix, like Fill and FillLogin, get mixed up, so Fill can end up holding FillLogin's steps. The hooks file is still scanned as if it held test cases. Tag filtering and the empty "parallel" setting rely on string identity rather than content, so they behave unpredictably. Each of these should work as the file format intends, so suites load and run the steps their authors wrote.

Several checks in StoreBase look at the wrong thing. The config reader guards the parallel count with `giveBetween(line, "={", "}") != ""`. The tag checks in the test-case and hooks loaders use `tagss.get(0) != ""`. Both compare references, not contents. A parsed empty string is generally not the same object as the literal, so an empty parallel value can still reach `Integer.parseInt`, and the tag branch can be taken even when no tag was given. I'll switch each of these to `isEmpty()`. An empty parallel value then leaves `parallelCount` untouched, and an empty first tag means no tag filtering.

The two file scans that collect test cases skip the hooks file with `toLowerCase().contains("Hooks")`. A lowercased path can never contain an uppercase H, so nothing is ever skipped, and the hooks file gets read as a test-case source. The fix is to compare against "hooks". One consequence to keep in mind: the check runs on the absolute path, so a directory with "hooks" anywhere in its path would now be skipped as well. That is acceptable here, so I'll leave the check on the full path.

In `storeHooks`, the loops iterate directly over `giveAllBetween(...)` for BeforeTest and AfterTest. When a file has only one kind of block, the other call probably returns null, the way `StringUtils.substringsBetween` does when nothing matches, and the for-each then throws. The outer guard only asks for "-Hooks::" and "TestEnd-", and a file with just an AfterTest block passes it. I'll wrap both calls in `ArrayUtils.nullToEmpty`. That is a single-expression fix that keeps the loops unchanged. The alternative, a null check around each loop, adds nesting for no gain. I'll need the commons-lang3 `ArrayUtils` import alongside the existing `StringUtils` one. The steps loop over `giveAllBetween(line, "-Steps::", "-")` has the same risk in principle, but its guard requires "-Steps::" and the name search ends at the next dash, so I'll leave it as is.

The step-group bug is a prefix match. The body search opens on "-Steps::" + name with no trailing dash, so for "Fill" it also matches the opening of "-Steps::FillLogin-". Each match is put into `stepGroupsMap` under "Fill", and the later one overwrites the earlier, so Fill ends up with something like "Login-" plus FillLogin's body. Adding the trailing "-" to the opening delimiter anchors the name exactly. It also drops the leading dash the body used to start with, so the comment above the loop has to say the body starts after the dash. I should check whether whatever reads `stepGroupsMap` relied on that leading dash. It probably only scans for step lines, but it still needs a look.

In TestBase, `AfterMethod` is becoming synchronized and `runTestCase` is going to throw `UncheckedIOException` instead of printing the stack trace. Those changes are separate from the parsing rules here and need nothing from StoreBase.

The tests should pin each behaviour down. In the existing hooks test, I'll rewrite Hooks.kmdv with only an AfterTest block carrying a tag. Calling `storeHooks` again should then give `afterTestList` a size of 1 instead of throwing. A new test writes two groups, Fill and FillLogin, into one file. After `storeStepGroups`, Fill's body should contain its own `#{1}` and FillLogin's should contain `#{2}`. The old code fails this because Fill's entry is overwritten with the FillLogin text.